Tapping an alarm push notification while logged out takes the user through the splash and login screens to the message detail screen. The specific message is lost on the way, so the detail screen does not show the alarm that was tapped. The message should reach the detail screen whether the user goes straight there or has to log in first. Separately, the login screen still calls the old toast, network and settings helpers, which no longer match the shared ones the other screens now use. It needs to be brought in line with them.

When the app opens from a push, `SplashActivity` sends the user on with only the `is_from_push_service` flag. It goes either to `MsgDetailHomeActivity` or, without a session, to `LoginActivity`. In `onLoginSuccess`, `LoginActivity` does the same: when `fromPushService` is set it builds an intent for `MsgDetailHomeActivity` carrying only that boolean. Whatever the notification put in its own intent is never forwarded. The detail screen therefore knows it came from a push but not which message. The fix is to carry the `Message` serializable extra along each hop: splash to login, splash to detail, and login to detail. I read it from `getIntent()` at the moment each intent is built. Reading it then, and not caching it in a field, keeps login consistent with how splash reads the extra.

If the activity was started without a `Message` extra, `getSerializableExtra` returns null and the extra is simply null downstream. How `MsgDetailHomeActivity` copes with a missing message probably still needs a look. In `LoginActivity` I only forward the extra inside the `fromPushService` branch, so its normal route to `MainActivity` and the gesture-lock route are untouched.

The rest of the work is keeping `LoginActivity` compiling against the consolidated helpers that `MoreFragment` and `SplashActivity` are moving to. The toast helper now lives in `com.pelnezo.ivms8700.util.ToastUtil`. Every `show(...)` and the one `showText(...)` becomes `showShortToast`, which takes either a resource id or a string, as the 231 branch needs for `desc`. The network check becomes `NetworkUtil.isNetworkAvailable`. `LoginActivity.checkUpdate` keeps its if/else shape, so the offline path still never reaches the download check.

The settings accessors change as well. The user name goes through `getName`/`setName`, the hashed password through `setPsw`, and its strength through `setPswLevel`. The strength result exposes `value` instead of `level`, both for the request parameter and for what is stored. The login address is now recorded with `addServerAddress`, not `setLoginAddr`. The push gate reads `isMessagePush`.

The registration callbacks now write `setMessagePush(true/false)` where they used to write a separate registered flag. A failed token upload will now flip the same setting that `isMessagePush` reads. That is consistent with how `MoreFragment` treats a failed registration, but it is a behavioural difference worth confirming, not just a rename. The other renames I expect to be one-to-one, though I want to check that the new setters persist to the same stored values. Otherwise an upgraded install would come up with an empty saved account in `loadSavedAccount`.

A test should start `LoginActivity` with `is_from_push_service` true and a `Message` extra, drive a successful login, and assert the outgoing intent targets `MsgDetailHomeActivity` with the same serializable under `Message`. The matching splash cases should assert the extra survives both the logged-in and the logged-out paths. On the settings side, a test should check that after login `getName` returns the entered user name. It should also check that the stored password level matches what `evaluatePasswordStrength(...).value` reports for that user and password.